The AdsMogo callback logging in MainActivity prints garbage. Messages such as onReceiveAd, onRequestAd, getCustomEvemtPlatformAdapterClass, onInterstitialCloseAd, onInterstitialRealClickAd, onInterstitialStaleDated and onShowInterstitialScreen each put two Unicode replacement characters between the callback name and its value. This makes logcat output hard to read and awkward to grep. It also suggests the source has an encoding problem that could trip up other editors or builds. These log lines should use a plain ASCII separator so each message reads cleanly as the callback name, a separator, then the argument.

Inside the AdsMogo banner and interstitial listeners in MainActivity, each callback logs through Log.i(mTag, ...). The text is the callback name, then the two characters \ufffd\ufffd, then the argument, such as adNetwork, arg0 or adsMogoCustomEventPlatformEnum. After logging, each callback forwards an event to Unity with UnityPlayer.UnitySendMessage on mDefaultCamera. U+FFFD is the replacement character. A pair of them almost certainly means some non-ASCII separator was lost to a bad charset conversion at some point, so whatever it once was can't be recovered. What we have now is two meaningless glyphs in every log line.

The fix I want is to put a plain " : " separator in place of the replacement pair in every affected log string. I'm choosing ASCII over a full-width colon or any other non-ASCII punctuation because ASCII avoids the same corruption happening again. It also keeps the source file encoding-agnostic. I'm not touching the log tag, the callback names, the arguments or the message format beyond the separator. Anyone who scans logcat for "onReceiveAd" and the like will still find their lines.

The UnitySendMessage calls stay exactly as they are. The method names and empty-string payloads sent to mDefaultCamera are the contract with the C# side, and nothing about them is broken. The same goes for return values: getCustomEvemtPlatformAdapterClass keeps returning null and onInterstitialStaleDated keeps returning false. The misspelled "Evemt" is the name of the overridden listener method, so it has to stay. I also need to search the rest of the file for any other \ufffd sequences in strings I haven't covered. Other callbacks in these listeners may log differently, and I'll check them rather than assume they're clean.

There's no real logic to test here, since the change only affects diagnostic strings. A quick check is enough: run the app, trigger a banner request and receive, then an interstitial show, click and close. Logcat under mTag should show lines like "onReceiveAd : <network>" with no replacement glyphs, and the Unity side should still get each callback. A source-level check that the file has no U+FFFD characters left would also catch a regression.